The app tour screen's page-dot indicator no longer lines up with its layout. The layout now identifies the dot container differently, so the fragment still points at the old container name. The indicator has to be built, highlighted and shown or hidden on the correct container again, one dot per page. Otherwise the tour screen cannot show which page the user is on.

Right now AppTourFragment adds one dot per page into binding.pageDotsContainer. In onPageSelected it looks up dots there by position, casts each to ImageView and swaps the grey and blue circle drawables. On the last page it hides that container, shows primaryButton and hides secondaryButton. Everything else shows the reverse. The layout now exposes this container as buttonBar, so the binding name the fragment relies on is out of date. I could restore the old id in the layout instead. But the layout is the source of truth for naming, so I am pointing all five uses (addPageDots, both getChildAt lookups and both visibility toggles) at binding.buttonBar and leaving the logic alone.

The risk is in the name. getChildAt(position) assumes the container holds only the dots, in page order, so the child count matches the adapter's page count. I still need to check that buttonBar really is the dot row and not a bar that also holds the buttons. If it holds any other child, the indexes shift and the ImageView cast can fail. Also, setting it to View.GONE on the last page would then hide primaryButton just as it is made visible. A test should swipe through every page and check that exactly the selected dot is blue. It should also check that on the last page the dots are gone while primaryButton stays visible.